The landscape build never turns landscape. Every orientation check compares "landscape" against the fixed string "sgai", so it is always false. The activity stays in portrait, the layouts keep their portrait column counts, and every build runs the update registration. These checks should follow the flavor that is actually being built.

In BaseActivity.onCreate, setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) is guarded by "landscape".equalsIgnoreCase("sgai"). That compares two constants, so it can never be true and the activity is never forced into landscape. The same dead comparison appears in MainActivity, where it picks the layout and guards PgyUpdateManager.register. It also appears in the shortcut grid, the space grid and HomePageFragment for column and row counts. The fix is to compare against BuildConfig.FLAVOR and import com.dalravex.assistance.BuildConfig in each file.

I'm keeping equalsIgnoreCase with the literal on the left instead of reading some runtime value. That avoids a null problem, and the result is fixed per build. This probably relies on a flavor named "landscape" being defined in the Gradle config, which I still need to check. A test should pin two things: a landscape-flavor build starts in landscape orientation, and any other flavor keeps its default orientation.